When the font list in the bubble edit screen fails to load, for example because of a network error, the list just stays blank with no explanation and no way to recover short of leaving the screen. Users should see a message saying the fonts failed to load, be able to tap it to retry, and have the message go away once loading succeeds.

Right now the request enqueued inside BubbleEditAdapter has an onFailure that does nothing, so a failed call leaves the adapter with whatever it had, usually nothing. onResponse only calls setList when response.body()?.data?.data is non-null. I want the failure path to put up an empty view on the adapter: a plain TextView reading "字体加载失败，点击重试". Tapping it re-sends the request. A Retrofit Call can't be enqueued twice, so the retry has to be call.clone(). I reuse the same Callback object by capturing `this` inside onFailure, which means a retry that fails again shows the same view and a retry that succeeds fills the list. A TextView built in code is enough here, and it saves adding a layout just for one label. That needs an import for android.widget.TextView.

Once a retry succeeds, the error view would normally stay as the adapter's empty view. So onResponse has to call adapter.removeEmptyView() before setList. It should run even when the body is null, so that a successful but empty response doesn't keep telling the user loading failed. A test should fail the first call and check that the retry text appears. It should then tap the text, let the cloned call succeed, and check that the items are shown and the empty view is gone.